When a message is opened without cached web content, the details screen fetches it from the server but the body area stays blank. The reply is parsed, yet the fetched body never reaches the screen. The message guid it stores may also be taken from the wrong part of the reply. The screen also needs to keep building against the project's reorganised mail, logging, course-info and global-helper classes. The goal is that a message opened for the first time shows its HTML body once the details arrive, just as a cached message does.

When `onCreate` runs, `messageData` comes from the global cache helper. If `getWebContent()` is non-empty, it goes straight into the `webView` through `loadHtmlPage`. Otherwise `loadMessageData()` is called, but only when a person guid is present. The handler that receives `detailsXml` parses the folders with `parseMailFolders`, takes the first folder, and sets the message guid from `items.get(0).value`. It then checks `messageData.getWebContent().length() > 0` before loading the page. Nothing in that path ever writes web content. We only reached the fetch because web content was empty, so the check still fails and the page is never loaded. That explains the blank body.

The fix is to take the detail item the reply already gives us and copy both fields we need from it. The guid comes from `messageGu`, and the HTML from `body` into `setWebContent`, before the existing length check. I'm reading from `details` rather than `items`. The folder model the other mail screens now use exposes its messages as `details`, as the new selected-folder screen shows with `item.details`. I'm keeping the length check rather than calling `loadHtmlPage` unconditionally. An empty body then leaves the view as it is and does not load an empty document.

Most of the other edits are mechanical. The helper class these screens used, `SessionHelper`, is now `AppGlobals` in `app.data`. `Logger` moves to `logging`. `DetailItem`, `FolderInfo`, `MailAction` and `MailMessage` live under `mail`, and `CourseInfoResult` is under `app.courseinfo`. The sibling SynergyMail details screen and the new screens already import from these places. So every call here must switch as well: `loadHtmlPage`, `getCacheHelper`, `showMessage`, `showMessageDialog`, `getSchoolCode`, `getStudentGuid`, `isDebugMode`, `isOffline` and `unescapeXml`. The Javadoc on `requestToken` that names the helper is updated too. I'm only changing names and packages here. The behaviour of these calls should stay as it is, though I still need to confirm that `AppGlobals` keeps the same signatures.

While setting up the views, I also noticed that `openLinkButton` is never bound. The `webView` is looked up from `ResourceIds.messageWebView`, but the button next to it is not. I'll look it up from `ResourceIds.webViewButton` right after the web view. Whatever touches `openLinkButton` later probably hits a null today. I still need to check where it is used and that the resource id exists in the layout.

There are edge cases in the new assignment. If the reply's detail item has a null `body`, `setWebContent(null)` followed by `getWebContent().length()` could throw, depending on how `MailMessage` stores it. That needs a look. The code checks that `folderInfo` is non-empty, but not that the first folder's `details` list is. A reply with a folder but no messages would fail on `get(0)`, and I should decide whether to guard that too. `messageData` is the shared cached object. Writing the body into it means a later open of the same message takes the cached branch and skips the fetch. That seems like the desired effect, but it changes what other screens see in that cache.

A test should feed the details handler a reply containing one folder with one detail item that has a known guid and HTML body. It should assert three things: the message guid equals `messageGu`, the web content equals `body`, and `loadHtmlPage` is invoked with that content. A second case, with an empty body, should confirm the page is not loaded and nothing throws. A check that `openLinkButton` is non-null after `onCreate` would pin down the binding. Compiling the module against the moved packages covers the renames.